Several UI tests reach a screen that the HUD is not offering at that moment. To get there they build an ActionHandler by hand and call its branch 2 with an entry number. One case is the treasure map list through entry 18 while a map is on cooldown. A real player can never take that path, so the tests prove less than they claim. They are also tied to internal handler details.

Each of these tests should reach the same screen the way a player would in that state. For the treasure list, that is the treasure pavilion in the manor.

Right now `Board.unoffered` fetches the HUD's VillageScene. Inside `Hud.inGame` it creates an ActionHandler, calls `setState(hud, 2)` and hands `detach` an IntHolder holding 18. This skips the rule that the HUD offers entry 18 only while a map can be entered, or when today's board was saved. The treasure list then opens during a cooldown, or after the day's entries are used up, in a way no tap could produce. The escort test uses the same shortcut and the friend-visit test sets the visited player and creates its scene by hand, so their coverage is just as weak.

A player in that state opens the list from the treasure pavilion's ring menu, whose entry 32 does what HUD entry 18 does. The world I build therefore needs a pavilion. `toWorld` already gives one pet through `PetPlay.toWorldWithPets`. I'll switch it to `toWorldWith` with a callback that gives the pet through `PetCalls.givePet(r, 1, 5, play.server.now())` and places `BuildingCalls.TREASURE_HALL` at 8,9 at level 1. `unoffered` then waits for the HUD and finds the ManorScene. It taps tile 8,9 through `BuildingTest.tapTile` with the ring entry 32, then taps that ring entry through `SocialPlay.tap`. I could keep the handler call and only reword the comment, but that would still test a path that has no button.

Edge cases come next. The pavilion has to sit on a tile that is actually free in the test manor and can be tapped, and 8,9 should be checked on that point. `toWorldWith` probably needs to give the pet the same way `toWorldWithPets(play, 1, 5)` did, because `sameFormation` relies on it. After a speed-up the world may reopen the list, so `listRow` becomes public and documented as waiting for the list whether it was opened or reopened by the world. TreasureSceneTest builds its own world and calls `openListUnoffered`, which probably goes through `unoffered`. That test must place the pavilion at 8,9 as well.

The same idea applies elsewhere. EscortDialogTest should open the escort road through entry 12, after unlocking feature 20, and let the arrived escort show its end dialog on its own. LevelSceneTest should visit the friend through the worship page's statue row. The tests should confirm that the list, the cooldown and the entry counts appear through the pavilion and not through the HUD. The speed-up price and the diamond charge must stay the same on both sides.